The code carries leftover helpers that nothing uses any more: a Compose modifier wrapper for language test tags and a persistent per-install device id in local settings. They add clutter and keep an unused identifier around. Drop the dead pieces and leave UI and settings behaviour as it is.

In the UI helpers file, Modifier.languageTestTag(tag) only forwards to testTag(tag), and it is the sole reason the testTag import is there. Beside it, LocalSettings exposes deviceId, which reads "device_id" from the "vpn-preferences" store and, on first read, makes a random UUID and writes it back. Both look unreferenced now. I plan to delete them outright, along with the imports they alone need: testTag here, UUID in LocalSettings. Marking them deprecated would only keep dead code alive. Where a test needs a tag, it can call testTag directly.

Before deleting, I still need to search the whole project, tests included, for callers of languageTestTag and deviceId, because a remaining use would break the build. Installs that already wrote "device_id" keep that stale preference. Nothing reads it after this, so I am leaving it in place. glassButton, Panel and selectedNodeId stay as they are. The real check is that the build and existing UI tests pass, since there is no new behaviour to pin down.